The edit-profile screen's title bar handler no longer matches the screen it drives. It still reads and writes the old editing flag and calls the old title-button method. The back-button prompt and the right-button edit/save toggle need to work again with the current screen code.

Today the title bar listener asks `activity.isEditing` on the left button to decide whether to warn before leaving. On the right button it flips that flag and calls `activity.setTitleRightButton(editing, true)`. The activity now probably keeps its state in a field called `editing`. It routes all mode switching through `onEditModeChanged(boolean editing, boolean save)`, which also sets the text colours, the enabled state and the title-bar button styles. So the listener points at names that probably no longer exist. I point it at `editing` and `onEditModeChanged`. I don't keep a thin wrapper under the old name, because a second entry point would let the two drift apart again.

`onEditModeChanged` is private, so I widen it to package visibility so the listener can call it. The listener passes `save` as true. Per the method's comment, leaving edit mode that way saves to the server, and the view only changes when the server replies. A test should check that tapping the right button while editing starts a save rather than a plain reload. It should also check that back while editing still shows the confirm dialog, and back while not editing does not. The hard-coded string id in that dialog call is unclear, and I leave it alone.